The audio player activity is hard to read because several local names do not say what they hold. The field that caches the app-name string resource is named like a view ID. The playlist entry fetched in the share, track-info, cache, cancel-download and delete-from-cache actions is called "item2". A dialog cancel callback takes a parameter named "arg0". One comment names a playlist comparison method that the code does not call. I want these names and that comment to describe what they hold or do, with no change in behaviour, so future edits are less error-prone.

The activity keeps an int field, appNameId, that starts at -1. It is filled once per instance in onCreate from AppInfo.getAppNameRes. The two share paths later pass it to AppInfo.getAppName to build the "listening to" fallback message. The value is a string resource reference, not a view ID, so the "Id" suffix misleads. The comment above the lookup already calls it the app name resource. I will rename it appNameRes, which matches that comment and matches the helper it comes from. It is package-private, so anything else in the package that reads it needs a check and an update. Since -1 is still the "not resolved yet" sentinel, the guard and its comment stay as they are.

The context-menu handler has cases 4, 6, 11, 12, 13 and 19, each declaring its own local AudioItem named item2. There is no item1, and the name says nothing. I will call it audioItem in every case. Each declaration is scoped to its own case body, so one name can be used everywhere without clashes. I need to confirm the enclosing method has no other variable called audioItem that would be shadowed or would collide. Every read has to follow the rename: the uri passed to download, downloadFile, cancelDownload and deleteCache, the title used as playlistTitle, the isDownloadable and isLiveStream checks, and the assignment to gettingTrackInfoItem.

In the share action in the other handler, item2 is used only once, as the argument to getShareMessage. There I will drop the local and pass playlist.getCurrentItem() straight in. That call runs only inside the branch that has already checked playlist is non-null and getCurrentIndex() is not -1, so the item is read once, under the same guard as before. The rest of the share flow stays unchanged, including the empty-message fallback and the ACTION_SEND intent.

The anonymous OnCancelListener in the track-info progress dialog takes DialogInterface arg0. I will rename it to di. The body's comment talks about stopping the fetch and calling removeDialog, so this is purely cosmetic.

In the shuffle handling, a comment says the service's list is shuffled unless isSameAs reports it as ours. The condition right below it calls hasSameTracks. The comment is stale, and I will correct it to name hasSameTracks. The condition itself stays exactly as it is: shuffle only in SHUFFLE mode, and only when the local playlist is null or the two lists differ.

None of this changes control flow, intent extras, action strings, request codes or dialog numbers. A build plus a quick manual pass should be enough to verify it. Share a track from the list and from the current track, and both still produce the track message or the app-name fallback. Track info still opens dialog 3 for the chosen item. Play-and-cache, cache and delete-from-cache still act on the selected item's uri, whether or not the cache service is bound, and cancel-download still does so when it is bound. If there are unit tests around the share message, they should still see the app-name fallback when getShareMessage returns an empty string.